The scheme join-detail screen breaks when it is opened without every extra it reads. Some callers, such as the group-creation flow and the course flows the new tests drive, leave out TITLE, BRIEF or IMAGE. Missing extras should become the string "null" as the existing comment promises, and the screen should not crash. The screen also needs to show the group's check-in calendar reliably from the server's reply.

In onCreate, groupID, schemeTitle, schemeExplain, schemeImg and managementID are read with intent.getStringExtra(...).toString(). The comment says a missing extra turns into "null". Because getStringExtra comes from Java, its result is probably a platform type, so Kotlin calls String.toString directly and throws on a null receiver instead of using the nullable Any?.toString(). Casting each result to String? forces the nullable overload, so an absent extra gives "null" and the later isStringChangeIntState check on managementID still guards the toInt. I could switch to ?: "" instead, but that would change what downstream code compares against. ExaminationActiv reads its extras the same way and needs the same cast.

applyCourseGroupClockIn currently hands the reply to the generic JsonParseUtil.parseList with COURSE_GROUP_CLOCK_IN_VO::class.java. I want a dedicated parsing entry point for this VO in JsonParseUtil. Why the generic path falls short for this reply still needs a look there. The null check and the empty-list check after parsing stay as they are. A test should open this screen from the create-group and join-group flows with only some extras set and check that it starts and that the calendar recycler fills from the check-in reply.